The hint-shrink animation in the input-field listeners computes its scale through a helper on an unclearly named request class that does not belong in animation code. The hint should scale plainly from 1 down to 0.7 as the animation progresses, with no dependency on that class.

Today `InputEditAnimatorListener` takes `fraction = value / distance` and shifts the hint left by `offsetX * fraction`. It gets its scale from `AuthorizedRequest.scaleForFraction(1, fraction, 0.3F, 0.7F)`. That is a networking-sounding class in package `a0`, and its argument meaning is unclear. The same call appears in `InputTextAnimatorListener` and `InputHintAnimatorListener`, and other files are already moving off `AuthorizedRequest`. I want a standard interpolation the reader can check at a glance. Material's `AnimationUtils.lerp(1F, 0.7F, fraction)` says exactly that: the scale is 1 at the start and 0.7 at the end. It is probably already available, since the animation utilities are in use.

The NaN guard must keep working. With zero distance the fraction is NaN, and lerp passes NaN through, so the early return still skips scaling. `lerp` does not clamp, and I still need to check whether the old helper did. That matters for fractions outside 0 to 1. A test should pin down that fraction 0 gives 1, fraction 1 gives 0.7, and fraction 0.5 gives 0.85. It should also confirm that zero distance leaves `scaleX` untouched. All three listeners need the same change.